Copying a picked content URI into the cache directory leaks resources. The ParcelFileDescriptor and the input and output streams opened for the copy are never closed. This holds on success and when the copy throws. Repeated picks can exhaust file descriptors and leave output files unflushed. The descriptor and both streams should be closed on every path.

Today the method opens a ParcelFileDescriptor through the content resolver. When it is non-null, it wraps the descriptor in a FileInputStream and opens a FileOutputStream on a file in the cache dir, named from the last segment of getFileName's result. It then calls copyStream. None of these three is ever closed. An IOException from the copy goes to the existing catch and leaves path null, but it still leaks all three.

I'll turn the outer try into try-with-resources on the ParcelFileDescriptor. This works with a null result, which the existing null check still handles. I'll also add a nested try-with-resources for both streams around copyStream. The streams close before path is set, which flushes the output first. Closing the FileInputStream before the parcel descriptor is fine, since resources close in reverse order. The catch keeps its meaning: path stays null on failure.

A test should pin two things. After a successful copy, the descriptor and both streams are closed and the file content matches. When copyStream throws, the method returns null and the resources are still closed.